The grid's span-size lookup still extends an unclear intermediate base class and calls a list helper from an in-project extensions class. Other grid and scroll code is moving onto the standard RecyclerView types. This lookup should plug straight into GridLayoutManager as a normal span-size lookup. Each item's width must stay the same: collection and full-width items take 3 spans and everything else takes 1.

SpanSizeLookup extends SpanSizeLookupBase, which is unclear, and overrides getSpanSize. It reads the items from listController.itemAdapter.items and fetches one with ListExtensions.getOrNull(position, items). An out-of-range position gives null, and null is neither a CollectionItem nor a FullWidthItem, so it falls through to 1 span. I am basing the class directly on GridLayoutManager.SpanSizeLookup. The other scroll listeners are moving onto RecyclerView.OnScrollListener in the same way, so this keeps all of them on the public RecyclerView types. For the lookup I am using Kotlin's CollectionsKt.getOrNull(items, position). It is also null-safe and takes its arguments in the reverse order, so I must swap them, not just rename the call.

The adapter field on GridListAdapter is becoming adapter, not itemAdapter, so that reference changes too. I still need to check every other caller of the old field name and of SpanSizeLookupBase and ListExtensions. A test should pin three things: a CollectionItem gives 3, a FullWidthItem gives 3, and both an ordinary item and a position past the end give 1 without throwing.